VOD groups loaded from the server cannot be found by their id afterwards, so opening or unlocking a group from the VOD page can fail. The Favorites group also has no type set, so it cannot be told apart from ordinary groups. Every loaded group should be findable by id, and Favorites should be marked as such.

Right now ChannelCache builds a Favorites group with id -5 and registers it in groupsById and in topGroup.groups. For each server model it then creates a Group with the name, the restrictedAccess flag and an empty channnels list. It never puts that group into groupsById. The VOD click and dialog listeners read a group with groupsById.get(...) and then its restrictedAccess or url. For any server group that lookup probably returns null. Favorites never gets a type, so any code that branches on type sees the default value.

I will register each group in groupsById as soon as it is built, the same way Favorites already is. This keeps one lookup path and avoids a second list. I will also set Favorites' type to -5, matching its id. If two models share a group_id, the later one replaces the earlier. A test should check that after message 19 loads the groups, groupsById holds the Movies group (2) and the Kids group (1), that Kids keeps restrictedAccess, and that Favorites has id and type -5.